The exam plan screen in the course module still gets its views through the Kotlin synthetic view accessors, which we are moving off. With them gone the activity no longer compiles. Its `findViewById` calls on the custom action bar also need to compile against nullable return types. The exam plan layout probably also needs a module-specific name so it can't merge with a same-named layout in another module. The screen should look and behave exactly as it does now: same list, change button, empty and no-plan states, province text, help entry and back icon.

Right now the activity imports everything from the synthetic package for its layout. It uses `rv_exam_plan`, `btn_change`, `empty_view`, `view_no_exam_plan`, `tv_province` and `exam_plan_help` as though they were fields. Once that import goes, each of those references breaks. The title bar code also calls `customActionBar.findViewById` for `headerRightImage` and `actionbarButtonBack`. Against nullable `findViewById` results, the later `ivBack.setImageResource` call no longer type-checks.

I'm replacing the synthetic names with private read-only properties that keep the exact same names. Each one has a getter that calls `findViewById(...)!!`, so the rest of the class stays untouched. I'm not using lateinit fields assigned in `onCreate`, because the order there is unusual: `setContentView` runs before `super.onCreate`, and I don't want to add another place that depends on that order. I'm also not using a ButterKnife binding class like the one `TranscriptShareActivity` uses, because that is much more code for six views. The cost of the getters is a view lookup on every access, since the synthetic cache is gone. For a screen this size that is acceptable. The `!!` turns a missing id into an immediate NPE instead of a silent null. For the action bar lookups I'm just adding `!!`.

I'm also pointing `setContentView` at a course-specific layout name. The XML file has to be renamed to match. Every id these getters look up must still exist in that file, and `empty_view` and `view_no_exam_plan` must really be `ZenvetiaNoNetworkLayout`, or the getter's cast fails. I still need to search for any other users of the old layout name. The change activity and `CourseListHeaderView` need the same treatment, so I'm converting them in the same pass.

A test should launch the activity and check that each accessor resolves without throwing. It should also check that the help icon is visible with the exam plan help drawable, that the back icon is replaced, and that tapping the change button still goes to the change screen. An empty result should still show the empty view.